The positive-energy list screen no longer matches the shared paged-list base and the helpers it relies on. It still calls the controller, empty-state controller and fold-screen helper by their old method names, so it probably no longer builds against the reworked paging code. Please bring this screen in line with the current API without changing what the user sees. It should still attach to its list container, show the empty icon, use two columns by default with fold adjustment, and keep the loading, empty, error and load-more rules.

The delegate sets up a paging controller, attaches it to the list container with a fixed id, sets an empty icon and then takes the controller's list view as its RecyclerView. When a page arrives with data, it fills the adapter, reports the page with the controller's page size and the server cursor, and posts a delayed refresh. When a page is empty, it resets paging, but only if the list holds no data, and then reports a zero-item page. On failure it finishes the load with the code and message and shows the error view only when the list is empty. The inner controller's refresh override shows the delegate's loading animation only when there is nothing on screen.

All of these calls use names that the shared base has moved away from. Its class comment says subclasses report a finished load through onLoadSuccess, onLoadFail or onLoadNetworkError. The delegate still calls loadPage, finishLoad and isEmpty, along with attachTo, setEmptyIcon and FoldScaleHelper.getSpanCount. I'll move each call to its current counterpart: attachView, setEmptyImage, onLoadSuccess, onLoadFail, isDataEmpty and resolveColumnCount. The arguments stay as they are.

I could add small bridging methods with the old names to the delegate's inner controller subclass. That would hide the rename, though, and leave two sets of names for the same work, and it would not help with FoldScaleHelper or the empty-state controller. Calling the current names directly is smaller and easier to read. I'll also update the comment that mentions loadPage(0, ...) so it names the method it now refers to.

The risky part is meaning rather than spelling. I still need to check that isDataEmpty answers "does the adapter hold no items" the same way the old isEmpty did. Four branches depend on it: resetting paging on an empty page, showing the error view, showing the load-more-done footer, and showing the loading animation on refresh. I also need to confirm that onLoadSuccess with a count of 0 still treats the page as having no more items, that onLoadFail takes the same boolean, code and message in the same order, and that resolveColumnCount(2) still falls back to two columns. The delegate writes the controller's loading flag directly, so that field has to stay reachable. I'm also unsure about the base's scroll-triggered load, which now goes through a different entry point in the base. It should still end in this delegate's request path, but that needs a look.

A test should load a first page with items and check the adapter data and the controller's page state. Then it should load an empty page into an empty list, check that paging resets and load-more is finished, and repeat that with a non-empty list to check nothing resets. It should fail a load on an empty list and see the error view, then fail one with content present and see the list stay. Finally it should call refresh with no data and check that the loading animation appears.